The offline recipe cache goes stale in a confusing way. Each category stores its own list, but they all share one "last fetched" time. Fetching any category makes every other category's cached list look fresh, even if it was saved long ago. Each category should judge its cache freshness by its own last fetch time, both in the category list and in the recipe detail screen.

Right now, a successful fetch in RecipesFragment writes the response under "recipes_category" + id. It then writes the current time under the bare PREF_RECIPES_CAT_TIME key. offlineWebCallLatestNew serves from cache only when checkTiming passes on that shared time and the per-category entry exists. So the data is per category, but the timestamp is global. Loading category A renews the clock for B, and B's old stored list gets served as if it were fresh. The fix is to suffix the time key with the category id, the same way the data key already is. Then both halves of the check refer to the same category. Keeping one shared key and also storing a per-category time would work, but it adds a second concept. Suffixing keeps the pairing obvious.

The comments that describe the shared-key behaviour need rewriting too. RecipesDetailFragment reads the same time key with its catId and must switch to PREF_RECIPES_CAT_TIME + catId. Otherwise it reads a key nobody writes anymore and always goes to the network. Users upgrading will have a leftover unsuffixed time key. The suffixed one will be missing at first, so checkTiming probably rejects it and falls back to the network, which seems acceptable. A test should fetch category A, then confirm that category B, with an old stored entry, still hits the network.